When a product row's stepper is lowered or raised, the cart request built from it can go the wrong way, because the short request form flips the sign based on its add/step flag. The signed quantity a caller passes should be sent unchanged, so stepper changes and removals are applied correctly.

Today the three-argument constructor of AddToBasketRequest sends the count as given when `increase` is true and negates it when it is false. That one flag does two jobs. It sets the sign, and it also tells callers whether the line came from an add or from a stepper step, which they read again on the answer. A caller that already holds a signed stepper change and passes false gets it flipped. The fragment's `showSelection` works around this by negating before `onRemoveFromBasket`, so the constructor's second negation restores the sign. That round trip is easy to get wrong anywhere else.

I could keep the negation and make every caller pre-negate, but the fragment shows how fragile that is. Dropping the flag is not an option either, since callers read it on the answer. So I will keep the flag and treat `quantity` as the signed `quantityChange`, passed through as it is. The fragment loses its minus. The test for taking a line off now passes -1 instead of 1 with false. Every other user of the short form that passes a positive count with false to mean removal still needs a look, and the weighted path through `onAddToBasket` should be checked too. A test should show that -1 with false stays -1, that a positive count with false stays positive, and that true never changes the sign.